The record route in the channel list does not show a working record screen. The list content is built from the player's state, and the upload status it reads is a different type from the one the record screen expects. The record screen should be reachable there: record a voice message for the studio once the microphone is allowed, preview it and send it. It should report the upload result and stop after the day's third message.

Today `ChannelListContent` holds a `PlayerState` and reads `audioUploadStatus` from it as `app.radio.model.AudioUploadStatus`. It caches a `PlaybackToggle` built from the state and the two action callbacks, and rebuilds it only when a captured input reports a change or nothing is stored yet. The record screen's `render` in `ServiceReducers` takes `eu.inmite.lag.radio.evropa2.model.AudioUploadStatus`, so the status this class passes cannot reach it. The status probably belongs in the application-wide state, so I am switching the field, the constructor parameter and the local to `ApplicationState` and importing the other `AudioUploadStatus`. `QuizComposable` has to take that same status type in place of `PlaybackState`. The callbacks the screen needs stop playback before recording, send the upload, go back to the radio and home, and reset the status. That is navigation more than a play/pause toggle, so the cached handler becomes a `NavAction` built from the same inputs, and the remember-on-change logic stays as it is.

Callers that construct `ChannelListContent` still need a look to make sure they pass `ApplicationState`. A test should pin the whole flow with the day's count already at 2. Record, stop and send should call the stop-radio and upload callbacks exactly once each. Then a Success status should show the thanks message. After OK, the daily-limit message should appear with no record button, and the stored count should be 3.